Across the activities (order list, order details, profile completion, contract, customer service, login and others), the view setup code casts every findViewById result by hand. Some files also import the framework Toolbar class only for one of those casts. This boilerplate is noisy, hides the real view wiring, and the lint tooling flags it as redundant. Tidy the view lookups so each field is assigned straight from the lookup. Drop any imports left unused. Keep every screen's behaviour unchanged: the same views are found, listeners are attached and initial text is set.

In OrderActivity the view setup reads the current year into nf, then looks up each view and casts it explicitly. The lookups cover btnRight, toolbar, appBar, the order text fields, noticeYy, yyTongGao and the others. It then sets tongGaoAdapter on yyTongGao, looks up xinXi, mTabLayout and mViewPager, and fills the start and end times from myTgEntity. The casts are redundant because findViewById is generic against the SDK and support library this project builds with, so the target type is inferred from the field being assigned. I am fairly sure of this, but it is worth confirming that compileSdk and the base activity expose the generic signature before relying on it everywhere.

I prefer plain assignment over the alternatives. A helper method or a binding library would touch every layout and every field for no behavioural gain. The framework Toolbar import is used only in the cast. Once the cast goes, the import is unused, presumably because the toolbar field is declared elsewhere, likely in BaseActivity. I still need to check that nothing else in the file names Toolbar directly, or compilation breaks. Runtime behaviour does not change. If a layout id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, as it did with the explicit cast. Ordering also matters: yyTongGao must be assigned before setAdapter, and the order stays as it is.

The same mechanical edit applies to the sibling activities. These include OrderInfoActivity, ImproveInfoActivity, MyContractActivity (including the later htxqLayout lookup), LxKfActivity and LoginActivity, plus the remaining screens with the same pattern. Each one drops its Toolbar import where it becomes unused. There is little logic to unit-test. The real check is that the project compiles cleanly, with no remaining "redundant cast" warnings. Beyond that, opening each touched screen should show views bound, adapters set and click listeners still responding.